Several doctor-profile edit screens use local variable names that don't match the data they hold. The description screen calls its patch bean a "self" introduce object. The other screens call education and brief values "description". Rename them so each name says what the variable actually carries, with no change in behaviour.

In DesIntroduceActivity's update path, I build an IntroduceDesPatchBean, fill its description from etSelfIntroduce, serialise it with Gson and send it as a JSON RequestBody. The local is named introduceSelfPatchBean, which looks copied from the self-introduce screen. It misleads anyone who reads it as the brief patch. Naming it introduceDesPatchBean matches its type and purpose. In the sibling screens, MedicalIntroduceActivity's initContent reads getEducation() and SelfIntroduceActivity's reads getBrief(), yet both store the result in a local called description. I rename those to education and brief.

These are pure local renames, so the JSON payload, request building and prefill behaviour stay the same. I'm keeping the shared etSelfIntroduce field name in all three screens. It probably lives in layouts or bindings, and renaming it would reach beyond these methods. No new test is needed. It's enough to check that the serialised JSON still carries the description key and that the prefilled texts come out unchanged.